The database helper that looks up a task matter's display name is called `GetTaskMetterName`. The name has a misspelling ("Metter" for "Matter") and starts with a capital letter, unlike the lower-camel-case helpers around it such as `getTaskProcessDetail` and `selectTaskImageByTaskProcDetId`. This makes the method hard to find by search and looks wrong to anyone reading the code. I'd like it named correctly and in line with the other query methods. Every caller, including the list adapters, the task update screen, the customer task fragment and the unit test, should use the corrected name. Behaviour should not change.

Today `DBActions.GetTaskMetterName(taskMatterId)` runs a single query that selects `task_matter_name` from `task_matter` by `task_matter_id` and returns the Cursor. In this adapter, each matter-type branch of the bind switch calls it the same way. That covers punch, shoot, report, multi-shoot, expiration, recorder, BA and shelves. Each branch checks for a non-null cursor with a positive count, sets the row's title from the `task_matter_name` column, and otherwise clears the title. Nothing here is broken at runtime. The only problem is the misspelled, capitalised method name.

I am doing a plain rename to `getTaskMatterName` and not adding an alias or keeping a deprecated wrapper. All callers live in this project, so the compiler will catch any I miss, and a second name would keep the typo alive. A wider cleanup is tempting. The local variables are still named `temp_metter_name`, and the adapter's `SimplePhotoItems`-style fields are capitalised too. I'm leaving those alone so this stays a mechanical rename that is easy to review. The column string `task_matter_name` is already spelled correctly and must not change, because it matches the schema.

Other files need the same edit. The call site in `Fragment_CustomerTaskContent` has to change, along with the several call sites in `UpdateTaskActivity` and the bind branches in `TaskContentAdapter`. One comment in `TaskContentAdapter` names the method: it says the name is read without a move, so the method must return a cursor already on its first row. That comment should name the new method too, so it doesn't point at something that no longer exists. `DBActionsTest` builds an array of cursors from many queries, and one entry calls the method. That entry must be updated while keeping its position, because the parallel `rows` array of expected counts is matched by index.

I am keeping the behaviour exactly the same, including the odd parts. Callers read `getString` straight after `getCount() > 0` with no `moveToFirst`. As the `TaskContentAdapter` comment says, that depends on the cursor already being on its first row, and I'm not touching the query body. A few call sites also handle null differently. One in `UpdateTaskActivity` checks `pue.getCount()` without a null check. Fixing that is a separate matter and doesn't belong in a rename.

For testing, the existing `DBActionsTest` case already pins down the important part: `getTaskMatterName("1")` returns the expected number of rows at its index in the array. Once it compiles and passes under the new name, and a project-wide search finds no remaining `GetTaskMetterName`, I can be confident the rename is complete and the output is unchanged.